On a fresh install the splash screen goes straight to the home tab of the main screen. New users never see the first-run guide. On the very first launch the guide should appear on top of the main screen, so closing it leaves the user on the home tab. Later launches should go straight to the main screen with nothing extra in front of it, and the roughly two-second splash delay should not change.

Today `SplashActivity` waits until the screen is visible and then calls `goToMain`. That method starts `MainActivity` on `homeTab` (0) and finishes the splash, so Back from main does not return to it. Nothing in this flow knows whether this is the first run. `AppPreferences` has `isFirstLaunch`, but the new comment notes that the base launcher clears that flag. That probably happens inside `BaseLauncherActivity.onCreate`, which I still need to confirm. If I check the preference later, in `goToMain`, it will always read false. So I read it into a field before calling `super.onCreate`.

I could start the guide instead of main and let the guide open main afterwards. That would split the route to the home tab across two activities. Instead I keep main as the one constant target. On the first launch I also start `GuideActivity` right after it, so the guide sits on top and closing it reveals main. The splash still finishes as before. A recreated splash after the flag is cleared would read false and skip the guide, which seems acceptable.

The existing first-launch test checks that main opens after at least 2000 ms with tab 0. It now also has to see the guide as the last activity started, ahead of main in what Robolectric hands back, and still see nothing more during the extra idle time. The second-launch check should no longer look for a permission request. It should wait for the splash to open main, check that main is the only activity started, and check that no guide follows.